The search criteria a user picks in the search panel are not kept anywhere app-wide. When the panel reopens, their earlier choices are gone, and the search screen cannot tell whether the criteria actually changed before reloading results. The criteria should persist for the whole app session and be reachable from any screen.

Right now the application class creates and exposes shared singletons: the event bus, transitions, fragment mediator, preference manager and a few others. Each is built once in onCreate and handed out through a getter. Search criteria have no such home. The criteria panel has nowhere to seed its working copy from, and nowhere to write the result back to. I'm adding a small holder for SearchData plus a flag that says whether the last setSearchData call differed from what was stored.

I'll own it in the application like the other managers. I'm not storing it in PreferenceManager because these are in-session criteria, not persisted settings. Putting it on the fragment would lose it whenever the panel is recreated. The holder stores a copy, and the panel edits its own copy, so in-progress edits don't leak into the shared state before the user taps start. The constructor takes no context, so the call in onCreate is simple. Tests should check that re-submitting equal criteria leaves hasNewParams false and that changed criteria set it true. That only works if SearchData's equals compares fields, which still needs a look.